The activity transition sensor decides whether it is enabled and available from location activation and the location permission. What it actually needs is activity-recognition permission and Play Services. Users who grant location but not activity recognition see it as enabled and then get nothing. The fix should bring its enabled stream and availability in line with the activity recognition provider. The stream pipelines also use unclear single-letter operator calls that should read as the standard RxJava operators.

Right now observeEnabled combines observeLocationActivated and observePermission. findAvailability checks hasPermission, then isLocationActivated. Both are location signals, but activity transitions depend on activity-recognition permission and Play Services being present. The sibling ActivityRecognitionProvider already combines observeActivityRecognitionGranted with observePlayServicesAvailable. So I'll use those same accessors: isActivityRecognitionGranted first, so a missing permission is still reported as MISSING_PERMISSION even when Play Services is also missing, and isPlayServicesAvailable deciding between NONE and NOT_AVAILABLE. The comment in observeEnabled still talks about location. It probably needs rewording to match, and so does the comment above the permission check in findAvailability. I also need to make sure the permissions object here actually exposes these four accessors.

The unclear calls map cleanly to their RxJava equivalents, the same mapping the provider gets. w().E() becomes publish().refCount(), so subscribers share one upstream registration. g becomes combineLatest, and l becomes distinctUntilChanged, so only real changes in the enabled state are emitted. Tests should pin down four things: enabled emits true only when both signals are true, a repeated value is not emitted twice, availability reports missing permission before missing Play Services, and two subscribers start updates only once.